QNQAPContentProvider no longer builds because the QAPContentProvider base class now lives in a different package and exposes init() differently. The subclass needs to follow the relocated base class so the provider compiles and keeps its startup behaviour unchanged.

QNQAPContentProvider extends QAPContentProvider, which it imports from the strengthen data-source package, and overrides init() as protected. The body of that override registers a listener before an asynchronous start, only logs success or failure, and does not wait. The base class is now probably in the alisupplier coreplugin qap package, and init() there is probably declared public. That breaks the subclass in two ways: the old import no longer resolves, and a protected override of a public method is a compile error, because Java forbids narrowing visibility.

The fix is to point the import at the new package and widen init() to public. I leave the body alone, since only the signature is in question. Keeping a local copy of the old base class would duplicate code that belongs in the plugin. Other subclasses or callers of the old package probably need the same update, so I should search for them. A build check is the main test, plus confirming that the provider still runs init() when it is created.